The ad-dialog code that loads trending ads is hard to read. A local variable in the response parser is named exactly like the GridAd class. That makes GridAd.setAds look like a call on the type while it actually goes through the variable, and it needs a comment just to explain itself. The request URLs are held in capitalised LoadServer locals, and the JSON entries and icon fields have vague names like result1 and iconName. The ads list is also created as a raw ArrayList. I want clear, conventional names with no behaviour change, matching the other ad loaders.

Right now TrendingDialogAds builds three POST requests to getad.php, updatedownloadcount.php and updatecount.php. Each URL sits in a local called LoadServer, and in fetchAds it is declared final and assigned on the next line. The parser, parseAds, declares a local of type GridAd that is itself named GridAd. Inside the loop, new GridAd() still names the type, but GridAd.setAds(this.adsList) resolves through the variable. A comment is needed to warn the reader about that. Each array entry is called result1, and the icon string is read from "app_icon" into iconName, even though it is passed to setIconUrl. The constructor creates adsList as a raw ArrayList, and parseAds appends to it.

None of this is a functional bug. It is naming that hides what the code does. The shadowing is the worst part, because it makes a call through an instance look like a call on the type. The plan is to rename the ad local to ad, the entry to adJson, the icon string to iconUrl, and each LoadServer to url. fetchAds will declare its url and initialise it in a single statement, and the raw list will use the diamond form. Once the shadowing is gone, the explanatory comment has no purpose and goes too.

I could instead leave the variable name alone and call setAds on ad. That would keep an instance-style call to what is probably a static method, and GridAdsLoader already writes GridAd.setAds on the class while using ads as its local. Plain renames that match that loader keep the three ad classes consistent. I will apply the same renames in BackDialogAds and GridAdsLoader. The diamond form is only for the compiler: the list's element type comes from the adsList field, so adding ad to it keeps working, and the other two classes get the same diamond form.

The edge case to check is that GridAd.setAds keeps the same meaning after the rename. Because GridAdsLoader already calls it through the class name, setAds is probably static. If so, calling it through the former variable and through the type are the same thing. setAds is still called inside the loop after each add, so the list passed on grows one entry at a time, as before. The JSON keys, the success check against 1, and the request targets stay as they are. The Volley listeners capture url only through the constructor argument, so the rename does not affect them.

A test should check that parseAds still fills the list from a response with success equal to 1 and a data array. Each GridAd should carry the app name, package name and icon URL from "app_name", "package_name" and "app_icon". The static ads list should end up holding all of the entries. A response with any other success value should leave the list empty.